The restart lambdas for the BookScreens composables, ItemRestart in the items package among them, spell out every type and call with its fully qualified name. Examples are app.player.model.AudioState, books.presentation.ZalsaRioDetailsPresentationModel, runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. This makes the constructor signatures and the invoke dispatch long and hard to read. The classes should refer to these types by their simple names through ordinary imports. Behaviour must stay exactly the same, so the restart logic can be reviewed at a glance. The style should also match the sibling restart classes.

ItemRestart has two constructors. One takes a Modifier, an AudioState, a float and a ClickAction. The other takes a Modifier, a float, a ZalsaRioDetailsPresentationModel and a Function2. In invoke, the kind field picks the call: kind 0 calls BookScreens.PlayButtonIcon and kind 1 calls BookScreens.AuthorItem. Both pass the composer cast to runtime.Composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). Every one of these references is fully qualified inline. Nothing is wrong at runtime, but each call line carries several package paths. The same pattern runs through SideEffectRestartLambda, LoginRestartLambda and ScreenRestartLambda, so I am cleaning them all up together.

I plan to add imports for RecomposeScopeImplKt, BookScreens, AudioState, ZalsaRioDetailsPresentationModel, ClickAction and Composer, then shorten the references. I could add a wildcard import per package, but explicit imports keep it obvious where each type comes from.

I need to watch for name clashes. kotlin.jvm.functions.Function2 is already imported, because the class implements Function2<Object, Object, Unit>. That means the constructor parameter and the cast can simply use Function2. Modifier appears as modifier.Modifier. I will leave it qualified for now, since it is not obvious that the simple name would be unambiguous alongside the field named modifier. It probably would be fine, but it is not worth the risk in a pure readability pass.

In ScreenRestartLambda I must import kotlin.Function. That should not clash with Function2, but I will check it still compiles cleanly. LoginRestartLambda also needs kotlin.jvm.functions.Function1.

There is nothing behavioural to test here. The existing tests for recomposition restart should pass unchanged. The resolved method signatures must stay identical, so the kind 0 and kind 1 dispatch still reach PlayButtonIcon and AuthorItem with the same argument types. The unknown-kind path must still throw IllegalStateException with the same message. The real check is that the project compiles. A quick recomposition test for each kind that exercises the restart path would confirm the calls still bind as before.